The dispatch lambdas keep their case selector and captured object in fields named plainly `id` and `captured`. Inside long `invoke` bodies these are easily confused with, or shadowed by, locals of similar names. Rename them distinctly across these classes without changing behaviour.

Right now `ProcessResultLambda` switches on `id` and returns or casts `captured`. Id 0 and id 2 return it unchanged, id 1 casts it to `IdentityVerificationFragment`, and the remaining case casts it to `QaFragment`. The bodies already shadow the `it` parameter with typed locals. A field as generic as `id` or `captured` invites a later local or a domain value, such as a certification id, to hide it silently. I am renaming them to `$id` and `$captured` in backticks. The `$` prefix makes them clearly belong to the lambda object and makes them very unlikely to collide with anything in the case bodies. I am not renaming the locals instead, because the fields appear in every case and every local would have to avoid the same names.

Both properties are private, so each class only has to update its own `when` subject and its reads of the captured value. I am applying the same rename to `ResultHandlerLambda` so the lambda classes stay consistent. It is probably worth checking the other lambda classes as well. Constructor call sites pass arguments by position, so they should be unaffected, though that still needs a look. A test should confirm that each id still returns or updates the captured object exactly as before.